The end-to-end tests do not yet cover the journey of editing and deleting cards inside a set. A side edited in place should be saved and shown as plain text again, and a deleted card should leave the set while an Undo is offered that brings it back. Without a test, a regression in either flow could ship unnoticed.

The StartTest class already drives whole journeys through runAndroidComposeUiTest on MainActivity, with helpers like startAndWaitFor and waitFor, and existing tests type into fields with performTextInput and submit with performImeAction. No test yet covers changing an existing card side or deleting a card. I add a test labelled J9 that opens "French basics", waits for "Hello", taps the "Bonjour" side to edit it, and replaces its text with "Salut". Replacing an existing value needs performTextReplacement rather than performTextInput, which would probably append to "Bonjour", so I import it. After the IME action I wait for "Salut" and assert that no node with a set-text action still holds "Salut". That pins down both that the edit is saved and that the field closes back to plain text.

For deletion I reach the "Hello" card through the custom accessibility action labelled "Delete", the same mechanism the file already imports. The test then checks that "The card is kept until you undo or confirm" appears, that no node with "Hello" remains, and that tapping "Undo" brings "Hello" back. The message text and the action label have to match the app's strings exactly, so I'll confirm them in the resources. Nothing else needs to change.